Text in our Compose screens is drawn through a helper called `H.e0_2.b`. It is unclear what that name means, and it stands apart from the rest of the UI code, which already goes through the `adapters` layer (`UpdaterAdapter`, `LayoutModifierAdapter`, `BackgroundClickableAdapter`). Every text call in the form fields, color picker, icon rows and player screen should go through that same adapter layer, so the code reads consistently and has one clear entry point for text. What users see must not change at all: the same strings, colors, sizes, weights and placeholder behavior.

In this form-field content class, every visible string goes through `H.e0_2.b`. That covers the hint placeholders for the password, nickname, new password, search, report description and comment fields, plus the "✕ 退出全屏" label inside the fullscreen box. Each placeholder sits inside a check that `state.getValue()` has length 0, so the hint shows only while the field is empty and any single character hides it. The sizes vary on purpose. The first two hints use 14sp, the new-password hint uses 13sp, the search, description and comment hints use 12sp, and all of them use `ThemeColors.textHint()`. The exit label uses `textPrimary()` at 12sp.

The need is about readability and consistency, not a bug. Every other Compose helper in this file already comes from the `adapters` package. The text call is the one outlier, and its name tells a reader nothing. I want text to come from the same place as the modifier and updater helpers. That way the file reads uniformly and text has one named entry point I can look for or change later.

The narrowest way to get there is to keep every argument list exactly as it is and change only the call target to `adapters.TextAdapter.text`. That means the string, the null slots, color, size, the long zeros, the booleans, the composer, and the trailing `3078, 0, 131058` flag and default masks. Those trailing integers describe which parameters are defaults and which are marked stable. If I reorder, drop or rename parameters at the call sites, I could change which defaults apply without any visible error. So the adapter has to accept the same parameter order as the call it replaces, and I still need to confirm its signature matches slot for slot. I could import the class as a simple name, as `AppIcons` does by swapping its `H.e0_2` import. In this file, though, the neighboring calls are already fully qualified, like `adapters.UpdaterAdapter.set`, so I'll write `adapters.TextAdapter.text` the same way and need no import.

The edge cases are the ones that rely on those masks. Most calls here pass `3078, 0, 131058`. Elsewhere, most calls that set a font weight pass `131026` (the `MidiScreen` "返回" call, which also passes a modifier, uses `131024`), and the `AppIcons` subtitle passes its own `3120, 120818` masks for max lines and overflow. Each call keeps its own values untouched. The replace-group bracketing around the empty-state checks, `startReplaceGroup` and `endReplaceGroup`, stays as it is. The `endNode` after the exit label also stays, so the composition structure doesn't shift.

This can't be done in one file alone. `ColorPickerContent`, `AppIcons`, `MidiScreen` and several other files call `H.e0_2.b` too, and they all move to the adapter at the same time. Once no caller is left, I should search the project for any remaining `H.e0_2` reference or import. A leftover import in a file like `AppIcons` would probably still compile only if the old class stays around, and I'd rather find that now.

A test should pin down behavior, not the call target. Each placeholder should render while its field is empty and disappear after one character is typed. The hint sizes should stay 14, 14, 13, 12, 12 and 12sp with the hint color. The exit label should still render in the primary color at 12sp. A snapshot or semantics check on the color picker's "RGB …" line and the player's "返回" and "播放器" labels would cover the other files touched at the same time.